When the reloaded bank card list has no card marked as the withdrawal account, the screen keeps treating a previously chosen card as the default. That default goes stale, for example after the card is removed or unflagged. The default should always reflect what the latest list reports, and be empty when no card carries the flag.

Today the list callback in WithdrawAccountActivity loops over mBankCardList and assigns mDefaultBank to the first card whose withdrawBank is true. When no card matches, mDefaultBank is never touched, so it keeps whatever it held before, either from an earlier load or from the set-account callback. The existing comment even describes this as intended, but it means a card that the server no longer flags (or no longer returns at all) can still be treated as the default. The simplest fix is to reset mDefaultBank to null right before the loop. Then the loop, not history, decides the value, and the first flagged card still wins.

This affects the reqSetWithdrawAccount success path. There getWithdrawBankCardList() is called and mDefaultBank is set to bankCard right away. The reload is asynchronous, so when it finishes it now always overwrites that value, including with null if the server doesn't flag the card. I'll update that comment to match; the optimistic assignment can stay for the interval before the reload returns. A test should check three things after a reload with no flagged card: mDefaultBank is null, a list with several flagged cards picks the first, and a completed reload overrides the value set locally.